If the user closes the MUJI card link screen while its network request is still running, the late reply tries to show a dialog on a detached fragment and the app crashes. Late replies should be dropped quietly, without a crash. Any work done before the dialog, such as updating the cached card, should still happen.

The callbacks in LinkSettingMujiCardFragment run when the server answers, and the screen may be gone by then. The success path does its account handling first. It then builds an AlertDialogFragment with request code 1 aimed at this fragment. Both failure paths call showAlertDialogWithTitle with getString(...). Once the fragment is detached from its activity, getString and the fragment-manager work probably throw. A test can reproduce this: submit, then tear down the activity before the reply arrives.

I'll bail out with a getActivity() == null check placed only where each callback is about to touch UI. It goes after setProgressVisible and after the success branch's account work, so the cached card still updates. Guarding at the very top would also skip that update. RestoreSettingNetStoreFragment has the same pattern and needs the same check in its callbacks. The tests should close the screen mid-request. One should check that the cached card still ends in "4321" for the link screen. The other should check that the NetStore restore finishes with no crash once the looper idles.